The Koin provider lambdas in co.elnelin.core, such as RemoteConfigProvider, extend a project-local LambdaBase and report null arguments through an opaque Intrinsics.a call. They should use the standard Kotlin Lambda and Function2 types and the descriptively named Intrinsics null-check methods, so behaviour stays clear and consistent across providers.

RemoteConfigProvider is a singleton held in INSTANCE. It casts its two arguments to a receiver scope and a ParametersHolder. If either one is null it calls Intrinsics.a with "$receiver" or "it" and then throws null. Otherwise it looks up the remote config on every call and wraps it in a new repository. The class extends LambdaBase, and the name Intrinsics.a gives no hint of what it does. The sibling providers, including ContextProvider, GsonProvider, NotificationProvider, ContextHolderFactory and PreferencesMigrationInitializer, are being moved in the same way. Some of them use NullChecks instead, so the whole group needs one shared set of names.

I will import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and extend Lambda. I will replace Intrinsics.a with throwParameterIsNullException and keep the same message strings and check order. The explicit throw null after each check stays. A test should confirm that a null receiver or null params still throws before any lookup, that the receiver check comes first, and that valid arguments still produce a new repository on each call.